Several classes in the explore module spell out fully qualified class names inline, such as `rx.functions.Action1`, the router's `Router` and the maso service factory and call types. This makes the code noisy and inconsistent. Replace these with ordinary imports so the code reads cleanly and matches the rest of the codebase.

In TemplateListPresenter the private `load` method takes its row callback as a fully qualified `rx.functions.Action1<List<T>>`. The file already imports `rx.Observable` and `rx.Subscription` normally, so the inline name is simply inconsistent. The same habit shows up in the click listeners, which call `com.ct.rantu.libraries.router.Router.navigate` in full, and in the two service wrappers, which qualify `MasoServiceFactory` and `MasoCall`. The fix is purely cosmetic. I add `import rx.functions.Action1` and use the short name in the `load` signature. Behavior, the observeOn/doAfterTerminate chain and the error logging all stay as they are.

The one risk is a name clash. If anything else called `Action1` were already imported or declared in this file, the short name would be ambiguous, so I need to check the existing imports before I switch. No new test is needed. The check is that the project still compiles and existing presenter tests still pass.